The editor tool tests start the home screen by borrowing the camera-ready setup helper from the OCR tests. The editor tests should use the shared home-start helper instead, and that duplicate setup should go away. This keeps test setup in one place and stops one test class depending on another's private arrangements.

Right now `EditorToolsTest.editor` builds its `HomeActivity` through `OcrTest.cameraReady()`. That helper grants the CAMERA permission, writes "first run" as false into the "settings" preferences, builds and sets up the activity with Robolectric, then idles for 3000. `HomeStartTest` already has a `laterRun` helper that takes a boolean, and `OcrTest` is switching its own tests to `laterRun(true)`. The argument probably controls the camera permission grant, but I still need to check that `laterRun(true)` matches `cameraReady` on permission, preference and idle time.

With `cameraReady` deleted from `OcrTest`, `editor` has to call `HomeStartTest.laterRun(true)`. After that the `Robolectric` import in this file is probably unused, so I drop it. The rest of the editor flow stays the same: click `directTxtEditorButton`, idle 500, then set the article text. Editor tests should still open the editor with camera permission granted and the first-run screen skipped, so their existing assertions should pass unchanged.